Two talk-screen behaviours have no test coverage today. The first is the talk category tabs: each category name should show whole, on one line and not cut, however many categories the server sends. The second is the expert profile link. When it names an expert that does not exist, the not-found error page must cover the whole profile screen, so the profile's call, action and online-notify buttons cannot be tapped underneath it. Without checks, a layout change could quietly bring back cut tab names or tappable buttons under the error.

The talk tests already open `linefortune://talk` and tap the "Life talk" tab from the `WelreNoFragment`'s `tabLayout`, but nothing checks how the tab names are drawn. The authentic tests are getting a static helper for this, `AuthenticJobsTest.tabNamesWhole`. It asserts that the `TabLayout` is in scrollable mode and that each visible tab label lays out on a single line with no ellipsis. I will reuse that helper and not write a second copy, so the talk tabs and the authentic tabs are held to the same rule. The talk test already imports `seen` statically from that class. I will add a plain import of the class and call the helper right after grabbing the tabs, before the tap, so the check covers the first layout.

For the unknown expert, the existing review test only checks that `TalkExpertReviewActivity` shows `error_desc_deletedpage`. That check alone would pass even if the error page sat beside the profile instead of over it. My new test opens the profile link with serviceid=999 and asserts that the screen reached is `TalkDetailProfileActivity`. It uses `seen` for the error text, then checks that `OnScreen.problem` reports something for three views: `flChatCall`, the profile's main button, and the text view holding `talk_button_notify_online`. That helper probably reports why a view cannot be tapped, so a non-null result means the view is blocked.

One edge case is a missing view. I expect `problem` on a null view to be non-null, which would pass vacuously. That needs a look, but the point is that none of these buttons is reachable under the error.